The brand screen no longer builds against the shared modules it depends on. The base activity, the design-system top bar, event logging, the deep-link share sender, the internal link manager, the loading spinner, the web view fragment and the navigation contract for opening a brand have all moved to new packages and new signatures. The brand view model now emits events from the shared bridge package. The brand screen needs to use these current APIs while behaving exactly as before: same top bar buttons, same share link and share sheet, same deep-link handling, same logging, and the same way of opening a brand by id.

The brand activity is written against APIs that the surrounding modules have replaced. It overrides a getToolbar2() function that returns a toolbar2 field which is always null, because BrandTopBar draws the top bar. It imports ViewEvent from the presentation model package, but the brand view model's BrandEvent now implements the bridge's ViewEvent, so the event handling has to use that type. The top bar is built with HwahaeTopAppBar and TopBarItem. Logging uses EventLogger.Type. The share flow calls appLinkDispatch and createShareIntent. Deep links go through handlePushIntent. The intent factory implements CreateBrandIntent.createIntent. None of these match their current counterparts.

I treat this as a port, not a redesign. The base class now exposes the toolbar as an overridable property, so I override toolbar with a getter that returns toolbar2. It stays null, and the doc comment changes only to name the property. The navigation contract for opening a brand is ColorIntentFactory with openColor(context, brandId). The name is unclear for a brand screen, but it is the interface callers resolve, so BrandIntentFactory implements it and keeps putting brandId under EXTRA_KEY_BRAND_ID. Wrapping the old interface in an adapter would only postpone the same change.

The riskiest spot is the share link. brandOneLink.send takes the path first, then the default message, then the title. appLinkDispatch took the title first and the path third. All three are strings, so a wrong order still compiles and quietly builds links with a title where the path belongs. I reorder the arguments to match send and leave description, imageUrl and linkResponseListener where they were. On the share sheet side, buildIntent replaces createShareIntent with the same inputs: the link plus osShareMessage, falling back to an empty string. onLinkReady keeps its isFinishing guard.

The top bar maps one to one onto HDSTopBar. Back becomes the left BackButtonItem. Share, which appears only when an action is present, goes into rightIcon. Search, which appears only when search info exists, goes into rightIconSecond. The cart becomes a ShoppingBagActionItem in rightIconThird, which takes brandCart.badge rather than the whole CartCount. I keep the click lambdas unchanged, so the same TopBarIntents still reach the view model. Smaller renames follow the same pattern. EventLogger.Type becomes EventLogger.LogEvent for both UI_CLICK and UI_SHOW. handlePushIntent becomes handleDeepLink. The web fragment's callback parameter becomes stateListener, still bound to viewModel::dispatchIntent. The spinner's show now takes the coroutine scope, so I pass coroutineScope; hide keeps no argument. I also need the web view package's handle extension for forwarding the view model's web commands.

Other places probably need a look. Anything that still asks for CreateBrandIntent has to be rebound to ColorIntentFactory in the Hilt module. Any other screen that still overrides getToolbar2 will break the same way. I also need to confirm that the ordering in ShoppingBagActionItem and in the HDSTopBar slots gives the same on-screen order as before: share, then search, then cart.

Tests should pin down a few things. The share link must receive the path, message and title in the right positions. The share intent must carry the link and an empty string when no message was stored. BrandIntentFactory.openColor must produce an intent for BrandActivity with the brand id extra. The top bar must show share and search only when their state is non-null, and clicking them must dispatch TopBarIntent.Share and TopBarIntent.Search with the deep link. The toolbar property must stay null.